The test for sharing a saved work already checks that the work is uploaded under my account and that my works page lists it. It does not cover pinning a work to the top (job 14). A user should be able to open the menu on one of their works, choose "set top", and see that work move to the first position, with the backend recording the pin. Without a test, this flow can break silently. I want the existing share-and-list test extended so it pins the shared work and confirms it is moved to the top.

Today shareUploadsWorkThenMyWorksListIt logs in as "erin" and shares a saved work named "Sea". It checks the uploaded record's uid and name, then opens UserSelfWorksActivity with isfrom set to 1. It only waits until the works list has at least one item. That proves listing works, but nothing covers the pin action on a work card, which is job 14.

Pinning means nothing when only one work exists, because it is already first. So I need a second work above "Sea" before the page opens. The simplest way is to post straight to the magic/uploadshare endpoint through HttpClient with erin's token from AppPreferences and a name of "Sky". Going through the share UI a second time would be slower and would not add coverage. I expect "Sky" to be newer and to list first, which puts "Sea" at position 1. I will assert that before pinning so the ordering assumption is checked explicitly. I am probably right that the list is newest-first, but that assertion is what confirms it.

To pin, I click the item's online_wpitem_menu view and then drive the popup through ShadowPopupMenu. I get the latest popup menu and call its OnMenuItemClickListener with the menu_set_top item. Calling the listener directly avoids depending on Robolectric rendering the popup. Then I settle until position 0 reads "Sea". I also check that the backend "works" table entry for the uploaded shareid has a positive "top" value. That confirms the pin reached the server and the UI is not just reordering on its own.

One edge case is that findViewHolderForAdapterPosition returns null when the RecyclerView has not been laid out. A small workName helper avoids this by measuring and laying out at 1080 by 4000 before it reads online_wp_username. I call it inside the settle predicate so the reorder is picked up after refreshes. The username view appears to hold the work name on these cards, which is unclear from its id, so the helper's name says what it actually reads. The test also needs imports for HttpClient and ShadowPopupMenu, and its doc comment should mention job 14.